The loading tasks take their progress callback typed as PrompterListener. That name suggests prompting, not load progress, and it muddles the code. The progress callback type should carry a name that says it reports load progress, and the database-search loading task should use it the same way the other loaders do.

SearchDbLoadTask keeps its progress callback in a final field typed PrompterListener and takes it through its constructor. In onPostExecute it copies the field to a local, checks it for null, then calls onFinish and onProgress(10, "DatabaseSearch build"). The type only supplies onProgress and onFinish, so its name misdescribes what it does. The fix is a rename, not a new abstraction. I keep the same calls and their order, and I keep the null check so a missing listener still just skips reporting. Adding an adapter, or keeping the old name as an alias, would leave the muddle in place.

The same rename has to reach the field, the constructor parameter and the onPostExecute local. It also has to reach the sibling tasks (PreferencesLoadTask, BookLoadTask, BaseDbLoadTask, StorageLoadTask, MutashabihatDbBuildTask) and PlaybackController.initializeWithCallback, or the code won't compile. Any remaining callers of the old type still need a look. A test should check that a supplied listener still gets onFinish and then onProgress with the same arguments, and that a null listener causes no error.